The tooltip code that looks up the newest active notification group talks to Firestore through methods and fields with unclear single-letter names, such as `a`, `k`, `d`, `c`, `j`, `b`, and reads the result through chains like `b.b.size()`. Nobody can tell what the query asks for, and it breaks whenever those internals shift. It should use the public, documented Firestore query and snapshot API. The query and the tooltip behaviour must stay exactly the same.

Right now TooltipHelper hides the tooltip and then builds a query on the "group" collection. It keeps documents whose "type" is in `types` and whose "notificationExpirationDate" is greater than `previousDate`. It orders them descending on that date, takes one, requires "active" to be true, and fetches. The success listener casts the result to an unclear type and checks an internal nested list's size. It then casts the first element and converts it to `GroupDTO` through a method named `c`. Nothing here says which operation is which, so I am mapping each call by its arguments. The field path with an IN operator becomes `whereIn`, GREATER_THAN becomes `whereGreaterThan`, the direction argument marks `orderBy`, the long marks `limit`, the boolean equality is `whereEqualTo`, and the final call is `get`.

On the result side, the snapshot becomes `QuerySnapshot`. I use `size()` for the emptiness check and `getDocuments().get(0)` cast to `DocumentSnapshot`, then call `toObject(GroupDTO.class)`. The listener stays an untyped `OnSuccessListener` taking `Object`, as it is now, so I add explicit casts instead of retyping the listener. I keep the builder order exactly as it is, with `whereEqualTo` after `limit`. The query is the same either way, and the rest of the method is untouched. The sort is on the same field as the inequality, as Firestore requires.

This needs imports for `Query`, `QuerySnapshot` and `DocumentSnapshot`. Other listeners and adapters that use the same unclear names probably need the same conversion. A test against seeded data should pin down four things. The newest active matching group is returned. Inactive groups and groups dated at or before `previousDate` are excluded. An empty result leaves the tooltip hidden.